The activities that read the current user and service from the "Actual" shared preferences pass a bare 0 as the preferences mode and cast every result of BeanMapper.fromJson by hand. The literal hides which mode is meant. The casts are noise, and they break silently if someone passes the wrong class. We want these call sites to read clearly and get type-checked results, with the same behaviour as today. That includes the service-lookup screen, where the looked-up "BeanServicioC" is promoted to "BeanServicio".

Right now this activity opens "Actual" three times with getSharedPreferences("Actual", 0). One is where it loads "BeanUsuario" into loBeanUsuario. One is the read of "BeanServicioC" in subFinalizarSincronizacion. The third is the getApplicationContext() write of "BeanServicio". Each JSON read goes through BeanMapper.fromJson and is then cast to BeanUsuario or BeanServicio. The 0 is the private mode, so spelling it MODE_PRIVATE changes nothing at runtime. Inside an activity I can use the inherited constant directly. ActSincronizarDataIni already writes Context.MODE_PRIVATE, and either form gives the same value. I keep the short form to match the rest of the activities I am touching.

The casts can only go if fromJson returns the type of the Class argument it is given. I need to check BeanMapper and probably make it generic in that way. Otherwise removing the casts will not compile. Once that holds, the compiler checks the target type against the class passed, which a cast never did.

This is a mechanical sweep, so I apply the same edit to every sibling activity that reads "Actual": ActConsultarServicios, ActConsultarServiciosPago, ActConsultarSanciones, ActConsultarMensajes, ActMenuLista, ActServicioCalle and ActSincronizarDataIni. Some flows should keep their current behaviour, and I leave them alone. When parsing fails here, the user is left null and only a log entry is written. An empty "BeanServicioC" skips the promotion, and an id of "" or "-1" is ignored. A test should pin down that promoting a valid looked-up service still ends with "BeanServicio" set. It should also check that the lookup slot is emptied afterwards, and that fromJson still returns a correctly typed BeanUsuario for a stored user.